A page-in-issue deep link, one that names both an issue and a page, opens the issue but ignores the page, so the reader starts wherever it would by default. The link should open a downloaded, owned issue at the requested page. Tests also need to prove that Android sends the web hosts' links to the splash screen.

Today the "issueDeeplink" branch in StorefrontActivity passes only issueId to onIssueDeeplinkOpen, and that method calls openIssue(issue.id) with no page. Any "pageInIssue" extra the link mapping produces is dropped. I'll read that extra, convert it with toIntOrNull so a missing or non-numeric value becomes null, and pass it through as an optional page parameter defaulting to null. Existing callers keep their behaviour, and a bad page falls back to the normal open. The see-inside branch for issues that are not owned or not downloaded stays as it is. Adding the page there would mean nothing.

To test this in DeepLinkTest I need issue 1001, legacy id 101, stored as downloaded. StorefrontIntentsTest already does this in a private downloaded() helper. Rather than copy it, I'll move it into the shared test helpers as downloadedIssue101(), which builds its own DatabaseController over RealmDatabaseService, and point both test classes at it. The new test should check that a pginissue link for 101, page 3, starts the renderer with ISSUE_PAGE set to 3, and that the web hosts resolve to SplashActivity while an unrelated host does not.